The WebView screen in this fragment does not reliably pick up the page title after a page finishes loading. Retries meant to wait briefly fire right away, and when the right title-bar button's action is not ready yet, its retry runs the title lookup instead of trying the button action again. The title should show up after load, and each retry should wait its pause before running the right action again.

When loading finishes, the progress branch makes web_view visible and builds a Message with what=1, but never sends it, so the handler's title lookup through evaluateJavascript never starts. Inside that lookup, the retry uses sendMessageAtTime(msg, 300). That value is an absolute uptime, long past, so the retry runs at once instead of after 300 ms and burns through count right away. I will send the message on load and switch the retry to sendMessageDelayed. I will also make case 1 check that web is not null, so a late message does nothing once that field is gone. I should still confirm that web, and not web_view, is the right field to test.

The branch around line 597 belongs to the handling for bt_title_right. Its retry sends what=1, which reruns the title lookup rather than the button's own logic. Again it uses sendMessageAtTime, so there is no real delay. Instead I will post a Runnable with a 300 ms delay that calls onClick(bt_title_right) again, decrement count, and return so the rest of the handler does not go on with data that is not ready. count still caps the retries. A test should check that the title is fetched after load, that each retry waits its pause, and that retries stop once count runs out.